When the app under test reaches a path that ends its process, such as the crash report or the exit dialog, it calls System.exit. That kills the shared test JVM and every later test in the run. The app's exit should fail only the test that caused it, while surefire can still end the JVM normally.

AppRun drives the app through Robolectric: it sets up the startup content provider, builds StartActivity and keeps the current LayoutActivity controller. On a device, the app's exit paths end its own process. Here that process is the test JVM, so one exit silently ends the whole suite. Since I can't change how the app exits, I intercept the exit where the JVM handles it. I do this once, in a static initializer of AppRun, by installing a SecurityManager. Its checkPermission allows everything, so nothing else changes behaviour. Its checkExit throws a SecurityException unless a frame on the current stack belongs to org.apache.maven.surefire.

The exception reaches the app code that called exit. A test then has to expect that exception or see it fail, instead of the run dying. The surefire check matters: without it, the forked JVM could not shut down at the end. I match on the package prefix rather than a specific class, so the check does not depend on surefire's internal layout. A test should trigger the exit dialog, assert that a SecurityException comes up, and confirm that later tests still run.